The easter-egg theme code is hard to follow and maintain. Its restart blocks go through opaque helper objects: a class picked by a byte tag in one place and a holder that carries seven arguments in another. The default style colour is read from a cryptically named type and field, and the colour blend calls an unclear helper. Nobody can tell from the theme file what recomposition does or which colour gets packed. The theme functions should say plainly how they recompose and which colour helpers they use, and behaviour must not change.

Today, when EasterEggThemeContent's restart group ends, it sets the scope's updateBlock to `new s5(colorSpace, i, (byte) 15)`. EasterEggThemeWithScheme sets it to `new dw4(themeMode, i, j, z, colorSpace, i2, i3)`. To learn what either one does, you have to open another class and follow a switch. The default colour is read as `((he0) PlatformDefaults.defaultStyle.getValue()).a`, and the blend in the last function returns `(long) pg0.b(f, u, u2) << 32`. None of these names tells the reader anything.

I'll write each restart block as a lambda that calls the same composable again with the arguments it captured. The lambda takes the passed composer as `next`, ignores the second argument, and sets the changed flags with `ComposeChangedFlags.updateChangedFlags(i | 1)`, or `i2 | 1` in the scheme variant. That keeps the default-bit convention the other restart blocks in the project use, such as the new NavigationHolder. A small dedicated holder class per function would also work, but for a two-line body a lambda reads better in place. It needs a `kotlin.Unit` import for the return value. In EasterEggThemeWithScheme, `z` is probably reassigned earlier in the body, so it is not effectively final. I'll copy it into a final `zValue` before the lambda captures it. I need to check that the copy is taken after the last assignment, so the restart sees the same value that the first composition used.

The colour reads should go through `ColorValue`: its `.value` field for the style, and `ColorValue.blendArgb` for the blend. The comment about upper-32-bit packing should name the new helper. The other related files are changing in the same direction. A test should pin three things down. A restart recomposes with identical arguments, and the low changed bit is set. The blended result still sits in the upper 32 bits. The colour passed from EasterEggThemeContent matches the platform default style.